The screen tests check text and clicks but never notice a control that renders empty, such as a button with no label or an icon with no image. The debug screen, and the other screens the tests open, should fail their tests when any visible control shows nothing.

Today the debug screen test routes to "/debug", builds DebugActivity, and checks only that `user_info` reads "uid: $uid". Then it fills the log uid field and clicks report. A blank control anywhere on the screen would pass unnoticed. I want one check on the whole screen after it settles. The shared helper `emptyControls`, which lives next to `idleUntil` and `signIn`, takes a root view and returns a list of what it finds empty. I assert that list equals an empty list, so a failure names the offending controls instead of only saying false. I call it on `screen.window.decorView`.

Before the check I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise posted work that fills views might not have run yet, and the check would flag controls that are only not ready. I use the same idle-then-assert step on the other screens the tests already open. On the join agency flow I also check the confirm dialog's own window, because it does not belong to the activity's view tree.